The activity field named unusedCount is misleading, because the reward-ad listener actively uses it to track consecutive load failures and scale its retry delay. It should be renamed so readers of both the activity and the listener understand that it is a live counter, not dead state.

In the listener's onAdLoadFailed, the activity's unusedCount is pre-incremented and then fed into Math.min(6, ...), giving a retry delay of 2 to that power in seconds. After a successful load the field is set back to 0. The field lives on WallpaperDetailsActivity, so failures from earlier clicks still lengthen later waits. The name suggests the field is leftover and could be deleted, and that is risky for a field that controls backoff. I am renaming it to counter in the activity. I am not moving it into the listener, because the comment says per-activity persistence is deliberate.

This is a pure rename, so the increment, the cap at 6 and the reset all stay exactly the same. Every reader of the public field has to be updated along with it. Both spots in this listener need the change, and the wider project probably still needs a search for other references. A test should confirm that the delay after successive failures doubles up to the cap and resets after a load.